The Swing view code has fields and locals whose names do not match what they hold. The notifications view's instrument-host combo is called "HostName" but is bound to the instrumentHostId attribute. The Alice view's mode combo reads like "model". Other views carry similarly vague or misleading names. These names mislead anyone maintaining the views, so I want each one renamed to say what it is, with no change in behaviour.

In the notifications view, the field comboInstHostName is built from a SelectionInList over the "instrumentHostIdValues" and "instrumentHostId" attributes. It is then placed in the filters panel at column 8, row 2, next to labelInstHost. So it holds host ids, not names. Renaming it comboInstHostId makes it line up with comboInstId and with the bound attribute. The field is private, so the rename only touches its declaration, its assignment in the combo creation and the panel add. I still need to search the rest of the class for other uses before I rename it.

I am doing the same kind of cleanup in the sibling views. In AliceSearchView, comboInstrModelId becomes comboInstrumentModeId, because it holds INSTRUMENT_MODE_ID. The shared Condition auxCond becomes missionInstrumentCondition. In RosinaSearchView, labelIProcLevel becomes labelProcLevel. In MenuBar, the combo holding the files-type choice gets a name that says so, the "Actions" menu variable stops being called user, and an unused JMenuBar local goes away. I am keeping the combos' bindings, labels and layout positions as they are, because the goal is readability only. There is no new behaviour to test. The check is that the project still compiles and that the forms lay out and bind as before.